The binding setup in ProjectRecordsActivity's onCreate is cluttered. Each findViewById result is cast explicitly to ConstraintLayout, FrameLayout, AppCompatButton, Group or TextView before it goes into the SummaryPanelBinding constructor. These casts add noise and need several widget imports that exist only for them. The setup should read as plain lookups, with the same binding built from the same view IDs and no change in behaviour. Several other activities that build bindings by hand have the same clutter and should be tidied the same way.

Right now onCreate builds a SummaryPanelBinding from about a dozen findViewById calls. Each one is wrapped in a cast, for example (ConstraintLayout) for records_root, (FrameLayout) for calendar_container, (AppCompatButton) for the two record buttons, (Group) for group_status and (TextView) for the name, duration and salary labels. The calendar page goes through CalendarPageBinding.bind, and there are two null arguments. On current SDKs findViewById is generic and returns `<T extends View> T`, so the compiler can infer T from each constructor parameter's type. That makes the casts redundant, as long as SummaryPanelBinding's constructor takes the concrete types and is not overloaded in a way that would make inference ambiguous. I should check that.

I'll drop the casts and leave the argument order, the IDs, the CalendarPageBinding.bind call and the nulls exactly as they are. Then the FrameLayout, TextView, AppCompatButton, ConstraintLayout and Group imports have no use left in this file, so they go too. View is still needed for View.OnClickListener, and the lifecycle imports stay. Behaviour at runtime does not change: an inferred generic cast still fails with ClassCastException if a layout ID points at the wrong widget type, just as the explicit cast did.

The same cleanup fits OneDayStatisticsActivity, NewRecordActivity, EditProjectActivity, DoneProjectsActivity and MainActivity, along with their now-unused imports. In NewRecordActivity the (FrameLayout) cast on the inflated salaryView has to stay, because inflate returns View and not a generic type. There is nothing new to unit-test. A successful compile plus opening each screen should be enough to show the bindings still resolve.